When storage permission is permanently denied, the app shows the settings dialog. Coming back from it, whether or not anything was changed, the app asks again and brings the dialog back. The user can get stuck in that loop. Separately, if unzipping the bundled data fails partway, the half-extracted files stay on disk. A later check for the key, lib and rom files can then be misled into skipping extraction. Returning from the settings screen should not reopen the dialog, and a failed extraction should leave nothing behind so the next launch retries cleanly.

Right now onResume calls checkAndRequestPermissions on every resume, and the comment says so deliberately, including after the settings screen. When onPermissionsDenied sees a permanent denial through somePermissionPermanentlyDenied, it builds an AppSettingsDialog. Going to settings and coming back resumes the activity, which asks again, which is denied permanently again, which shows the dialog again. That is the loop. I'll keep a boolean in MainActivity, settingsDialogShown, and set it right before the dialog is built. onResume will then check permissions only while the flag is false. I considered watching for the settings dialog's activity result instead. A plain flag is simpler, and it also covers the user simply dismissing the dialog. The flag lives in the activity instance, so a recreated activity starts with it false and asks once more. That seems acceptable. What happens when permission is granted in settings and the user returns needs a look, since the recheck on resume will no longer run.

For the data folder, the code empties the directory first and then calls ZipUtils.UnZipAssetsFolder. The catch block is empty, so a failure partway leaves some files in place. The existing comment claims a failed unzip leaves the folders missing, but that is only true if nothing got written. I'll empty the directory again inside the catch and fix the comment. The extraction in SplashActivity gets the same cleanup, so MainActivity finds the folders missing and unzips again.

A test should deny permission permanently, resume the activity and confirm the dialog appears only once. It should also force the unzip to throw partway and confirm the directory ends up empty.